The class that fans out ad state changes is named as if it were a logger. Its fields DEFAULT_STATE, DEFAULT_POSITION and DEFAULT_TYPE read as fixed defaults, but they hold the most recent event. Both names mislead anyone registering listeners or replaying state. The class and its fields should be named for what they do, with no change in behaviour.

AdEventLogger does not log anything. It keeps a CopyOnWriteArrayList of listeners, and dispatchState stores the state, position and type under the class lock, then calls handleAdState on each listener. The three upper-case fields are overwritten on every dispatch; they start at 5, AdPosition.NULL and AdType.NULL. BaseAdActivity.onCreate replays them to a newly registered listener. Because they are called DEFAULT_*, that replay looks like it sends a fixed default, when it really sends the last event. I'll rename the class to AdEventBus and the fields to lastState, lastPosition and lastType. I'm not wrapping the fields in getters or changing how they are stored: this is meant to be a rename only.

Every call site has to change together: the interstitial full-screen and load callbacks, the native listener and adapter, the Kotlin app-open callback, and BaseAdActivity, including the class used as its synchronized lock. The state codes 1 to 6 and the order of dispatches stay the same. In onDestroy, state 5 is still sent before the activity removes itself, so it still receives that event. I should search for any other references to the old names. A test should check that a listener registering after a dispatch gets that last event replayed, and that before any event it gets 5 with no position and no type.